When CheckableTextView is given more than one compound drawable (for example a left and a right icon), only one of them appears. Every drawable the view is configured with should show at the same time.

Right now the constructor sets bounds on each non-null drawable among left, right, top and bottom. It then calls setCompoundDrawables with that one drawable and nulls in the other three slots. Each call replaces all four compound drawables, so every call wipes out what the earlier ones set. The order of the checks is left, right, top, bottom, so the last non-null one wins. A view configured with left and right ends up showing only the right one.

The fix I want keeps each per-drawable block where it is, since it still has to set the bounds, and passes all four variables to every call. Null variables are fine there because they just mean "no drawable". The final call then carries the full set no matter which drawables exist. A single call after all the bounds are set would also work. I keep the existing structure to stay close to the current code.

A test should configure left plus right, or all four, and assert that getCompoundDrawables returns each one in its slot with the expected bounds. It should also check that a single drawable still works.